Each Robolectric test class carries its own small helpers for opening a screen, letting time pass on the main looper, waiting for the next started activity, resetting stores, logging in and saving a screenshot. The copies differ slightly, and the mode list tests lean on a separate helper class of their own. The mode list tests, like the account and app-start tests, should use one shared set of test helpers, so that opening a screen or waiting for background work means the same thing everywhere. Every test should keep checking exactly what it checks today.

The mode list tests open KongzhiDuliMoshiActivity through Rig.open and settle the main looper through Rig.idle, a helper that probably sits next to these tests in the same package. In the test that waits for the air saver mode to be switched off, each pass of the loop sleeps 50 ms by hand and then calls Rig.idle. It tries at most 40 times until spare3 of the saved mode reads "1". The confirm helper clicks the OK view of the latest dialog and then calls Rig.idle.

The trouble is not a wrong result but the spread. AppStartTest has its own follow and save, ServerAreaTest has a private idle that sleeps and advances the looper in 30 ms steps, ControlAreaTest has waitNext and its own idle, and the account tests reset state through FreshState.reset. Each copy polls a little differently. I am moving all of them onto one TestSupport class in com.belvira, which covers open, next-started lookups, a passing wait, freshStores, loggedIn and saving a view to a PNG. This file is the mode list share of that work.

Here, all four Rig.open calls become TestSupport.open with the same class and an empty Intent. The sleep followed by idle inside the polling loop becomes TestSupport.idle(50), so the wait per pass stays part of the helper rather than a bare Thread.sleep in the test. The loop bound of 40 and the final assertEquals on "1" stay as they are, so a run where the switch-off never lands still fails the same way. For confirm I use ShadowLooper.idleMainLooper directly rather than a helper that also waits on the wall clock. A dialog click only posts to the main looper, so draining it once is enough, and adding a sleep there would just slow every delete. Rig.idle was probably just a looper drain anyway, but I should check that before I drop it.

Once nothing uses Rig, it can probably go, but other test classes may still call it, so I need to search before deleting it. The same holds for FreshState. The TestSupport class has to exist in com.belvira with open taking a class and an Intent, open taking only an Intent, and idle taking milliseconds. Otherwise this file and AppStartTest will not compile.

No new test is called for. What matters is that ModeListTest keeps passing unchanged. The listed mode still opens in its editor, a mode no smart switch runs is deleted after the second question, the gateway is filled in when the list opens, and spare3 of the air saver mode turns "1" within the 40 tries. If any of these turn flaky, that points at the shared idle behaving differently from the sleep and idle pair it replaces.